The knockout list fragment can show the wrong stage or nothing at all. If a stage is selected before the fragment's view exists, the event handler touches views that are not bound yet, and the list never loads once the view is created. When the user switches stages quickly, a slow response for an earlier stage can arrive last and overwrite the list for the current one. The list should always reflect the most recently selected stage.

Right now onCreateView binds the views with ButterKnife and calls initView, but it never fetches anything. Loading only starts in eventEventBus, which stores the new stageId, rebuilds the adapter through initView, and then requests the data. If the KnockOutItemEvent arrives before onCreateView has run, rvKnockoutscoreList is still null. initView then works on an unbound view, and no later step issues the request for that stage.

I'll make the handler always record stageId, but return early when rvKnockoutscoreList is null. Then onCreateView, after initView, calls getKnockoutList if stageId is not the empty string. This probably relies on stageId starting out as "". A null initial value would pass the check, so I need to look at how the field is initialised.

The second problem is response ordering. getKnockoutList reads the mutable stageId field when it sends the request. onSuccess clears the list and refills it without checking anything, so whichever response arrives last wins, even if it is stale. I'll capture the id in a final local at call time and, in onSuccess, drop the result when it no longer matches the current stageId. I use TextUtils.equals so null values compare without throwing. Cancelling in-flight calls would be cleaner, but nothing here suggests MyOkHttpCallback exposes cancellation.

onNotSuccess still shows its message with no such check, so a stale failure can still show "暂未设置淘汰赛". Tests should cover three cases: an event sent before the view exists leads to a load after creation; two quick stage changes whose responses return out of order leave the second stage's rows showing; and an empty stageId triggers no request.